Several helpers in EntityFactory are typed against classes with opaque names such as d.d.b.b.d.k.b_2, j, d.d.b.b.d.h, d.d.b.b.d.q.a_2, d.d.b.b.d.m.l.a_2 and b.e.c_2. Anyone reading or calling these helpers cannot tell what comes back or what gets thrown: an API error, a resolvable error, a parcel-parse failure, a small array-backed set. I want these helpers to use the proper library types, with doc comments that say what they mean. Behaviour must not change. Only the types should become readable, so callers can catch and handle the right exceptions.

Today toApiException returns a d.d.b.b.d.k.b_2. It builds a j when status.f is non-null and a plain b_2 otherwise, and its doc comment repeats those letters without explaining them. isGooglePlayServicesUid gets a verifier from d.d.b.b.d.h.a(context), calls the static d.d.b.b.d.h.d twice (with false, then true), and gates the second result on d.d.b.b.d.g.d(verifier.a). uidHasPackage gets a wrapper from d.d.b.b.d.q.b_2.a(context). The parcel helpers (the header/size reader, checkEnd, and the two size-mismatch checks) all throw d.d.b.b.d.m.l.a_2 with a message and the parcel. newSet returns a b.e.c_2 for small capacities and a HashSet otherwise.

The cause is plain naming. These short names are unclear to readers and to callers. A caller of toApiException cannot tell from the signature that it can catch an ApiException, or that the non-null-f branch produces a ResolvableApiException. The parcel-reading code throws something nobody can name in a catch clause. From how each one is used, the matching types are probably ApiException and ResolvableApiException, GoogleSignatureVerifier with getInstance, GooglePlayServicesUtilLight.honorsDebugCertificates, PackageManagerWrapper with Wrappers.packageManager, SafeParcelReader.ParseException, and androidx ArraySet.

I'll switch the signatures, constructions and imports to those types, and I'll drop the import of j. Keeping the short names and only adding comments would leave the return type of toApiException unreadable to callers, so that isn't enough. I'm also deliberately not touching the control flow. The false-then-true order in isGooglePlayServicesUid, the "Test-keys aren't accepted on this build." warning, the uid/package check in uidHasPackage, and the 128/256 thresholds and 0.75/1.0 load factors in newSet all stay as they are. The doc comments get reworded to name the real types instead of the letters.

Some points need care. Every constructor must keep its arguments. ParseException still takes the message string and the parcel. ArraySet still takes the capacity. ResolvableApiException and ApiException still take the status. The static d call on GoogleSignatureVerifier keeps its name d, because I have no better-known name for it to map to. The verifier.a field read for honorsDebugCertificates also stays as it is. I should check whether j or the other short names are still used elsewhere in this file. If they are, removing the j import would break the build, so I need a look before dropping it. The d.a.b.a.a_2 message builders are unrelated to this naming problem, and I'll leave them alone.

Other files probably refer to toApiException's return type or catch the old parse exception, and those call sites need updating to the new types. Whether the short-named classes are separate classes or aliases of the library ones also needs a look. If they are distinct, any code that catches d.d.b.b.d.m.l.a_2 would stop catching these throws. Code that pattern-matches on j would miss the resolvable case.

Tests should pin down four things. First, toApiException returns a ResolvableApiException when status.f is non-null and a plain ApiException (not the subclass) otherwise. Second, newSet returns an ArraySet at exactly 128 with the standard load factor and at 256 without it, and a HashSet one above each bound. Third, checkEnd throws SafeParcelReader.ParseException whenever the data position differs from end. Fourth, the header reader throws the same exception type with the "Expected object header. Got 0x" message on a bad header, and with the "Size read is invalid" message when end is below start or past dataSize.